Recipients stored for one message vanish when another message is saved with a recipient of the same value. The uniqueness rule on the MessageRecipients table applies to Value across the whole table, so the same address can belong to only one message at a time. Each message should keep its full recipient list, and duplicates should be collapsed only within a single message.

The MessageRecipients table is created with UNIQUE (Value) ON CONFLICT REPLACE. That makes Value unique across the entire table. Any insert of a recipient whose Value already exists, even under a different message_id, silently deletes the earlier row. Common addresses shared across many messages therefore end up attached only to the most recently saved message. The fix is to scope the constraint to the pair, UNIQUE (message_id, Value). Replacement then still removes a duplicate recipient inside one message, which is probably what the original constraint was meant to do, without touching other messages. I considered dropping the constraint altogether, but that would let re-saving a message pile up duplicate rows. Adding NOT NULL is a separate behaviour change, and I'm leaving nullability as is. SQLite treats NULLs as distinct in UNIQUE, so rows with a NULL message_id or Value never conflict. The doc comment above the constant needs rewording to match.

The statement uses CREATE TABLE IF NOT EXISTS, so existing installs keep the old table-wide constraint. I still need to check whether the database version and onUpgrade recreate or migrate MessageRecipients. A test should insert the same Value under two message_ids and expect both rows to remain. It should also insert the same Value twice under one message_id and expect a single row.